The supplies details screen, where a user reviews the chosen supplies for a device, sets each supply's quantity in a bottom sheet and then goes on to order, cannot inflate its layouts. Its three layouts (the screen itself, its list rows and the quantity sheet) are unknown to the data binding mapper. Inflating them hits the "tag ... is invalid" error, and looking up their layout id gives 0. These three layouts need to bind like every other layout in the app.

The mapper resolves a view's tag string, such as "layout/device_supplies_list_item_0", to a generated binding class in one switch. A second switch maps the same tag to its R.layout id. Any unlisted tag throws IllegalArgumentException in the first switch and returns 0 in the second. The new details fragment inflates fragment_supplies_details through its base class and uses its binding fields: setItem, recyclerView and orderButton. The quantity sheet, sheet_quantity_view, needs MySuppliesItemBinding. The row layout, supplies_details_list_item, needs SupplyItemBinding2. None of these tags are listed, so the screen probably fails as soon as it opens.

I add the three "layout/..._0" cases to both switches, alongside the existing entries, and import the three binding classes. I am not adding a generic reflective lookup, because the mapper is an explicit table and should stay that way. The two switches have to agree tag for tag. A tag in one but not the other would bind one way but not the other. The class names look mismatched with their layouts: MySuppliesItemBinding is for the sheet, not for a list item. I wire them as the binding classes declare, and the names may be worth a second look. A test should inflate each of the three layouts and check that it gets the expected binding type and layout id.